When the curriculum screen is recreated by the system, for example after process death or a configuration change, the purchase and attendance tabs break. The restored fragments are left behind and fresh copies are added on top of them, so tabs can overlap, show stale content, or crash when switching. After a restore the screen should reuse its tabs and come back showing the first one, as it does on a fresh launch.

Right now onCreate always builds a new YYXYPurchaseFragment and a new YYXYAttendanceFragment, puts them in mFragments, and adds the first one to R.id.content with no tag. setIndexSelected adds a fragment on its first selection, also without a tag, and only shows it after that. When the activity is recreated, the FragmentManager restores the fragments it had before. The new instances in mFragments have no link to them. So a second purchase fragment gets stacked on the restored one, and a restored attendance fragment may stay visible beneath it. The add-once logic in setIndexSelected also runs against fresh objects, not the ones that are really attached.

My fix is to tag each fragment with its array index, "0" or "1", whenever it is added, both in onCreate and in setIndexSelected. On create I look each tag up with findFragmentByTag and create a new instance only when the lookup returns nothing. If fragment 0 was restored, I show it instead of adding it. If fragment 1 was restored, I hide it, because the screen should return on the first tab. Tags work better here than holding on to instance fields, since the FragmentManager is the thing that survives recreation. The edge case is a restore where the attendance tab was never opened. Fragment 1 is then null, a fresh instance is created, and it is added later on its first selection. One thing I still need to check is how setIndexSelected decides that a fragment is already added. It should use isAdded, so that a restored fragment 1 is shown rather than added a second time. A test should recreate the activity with each tab having been visited and confirm that exactly one instance exists per tag and that only tab 0 is visible.